TranslationHistoryController takes and stores its first constructor argument as `uv6`, a type whose meaning is unclear and which does not match what callers hand it. Callers need to pass the screen's fragment manager, so that the controller can later show sheets and dialogs through it. The controller should accept and keep a standard `FragmentManager`. That lets it build against the real fragment library and be wired up by its callers.

Today the controller keeps its first argument in the public field `lifecycleOwner`, typed as `uv6`. Its lifecycle work does not seem to depend on that argument. The constructor comment says it gets the view model from the component's factory and collects two flows while the feature is at least STARTED, and that probably runs off the `Fragment` passed as `componentFeature`. What the stored object is really for is probably showing sheets, such as a bottom sheet shown under a tag, and that needs a `FragmentManager`. So I retype both the field and the constructor parameter to `androidx.fragment.app.FragmentManager` and add the import. I keep the field name `lifecycleOwner` even though it now misleads, because other code may read the field by that name; renaming it can come later.

I did consider typing it as `Object`, or pulling a manager from the fragment inside the constructor. I rejected both: the first loses type checking, and the second guesses which manager is wanted, the child or the parent. Every call site still needs a look, to confirm it passes the intended manager and no longer passes a `uv6`. A test should build the controller with a real fragment and its manager. It should check that the field holds that same manager and that the view model still comes from the component's factory.